When the host pauses and then resumes the MIDlet, it always comes back showing the game canvas, even if the player was in the menu, for example on level selection. Resuming should show whatever screen was last shown full-screen, keep the same game object, and leave exactly one game loop running.

The current pause test presses only the left soft key before pausing. After resuming, it expects the game canvas to be current and a select press to reach `GameCanvas.menuScreenId`. That matches what resume probably does now: it makes the game the current displayable unconditionally. So a player who opens level selection, switches away, and comes back lands in the wrong place. I want resume to restore the screen of the last `full()` call rather than pick the game. That means recording that screen whenever something goes full-screen and showing it again in `startApp`. Re-running the menu's setup would not do, because it could reset menu state or start a second loop. The controller thread also stops being a daemon. How a destroyed MIDlet ends its loop still needs a look.

The test should open level selection with -6 then -7, and wait until `Util.currentScreen` is 0 and `MenuCanvas.currentScreen` equals `gameScreenId`. Then it pauses and resumes. It should assert that the game is the same object, that the menu is the current displayable, and that exactly one live thread has `Controller` on its stack. Finally, -7 must bring the menu back to screen 0, which shows the restored menu still handles input.